Custom labels for the yes and no buttons on the confirmation dialog do not work reliably. Setting them before the dialog is shown seems to fail, probably with a crash, instead of taking effect. Callers need the labels to appear once the dialog displays, the same way the message content already does.

Right now setYesBtnText and setNoBtnText call setText directly on bt_yes and bt_no. Those views are probably only looked up in initView, when the dialog is created, so they are likely still null if a caller sets a label before show(). That would throw, or at best lose the text. The message text already avoids this: it is stored in the content field and applied to tv_content in initData. I will follow that same pattern rather than adding null checks on the views, because a null check would just drop the label silently.

So I store yesText and noText in the setters and apply them in initData. If a label is null, the button keeps its layout default. One gap remains: calling a setter after the dialog is already showing probably won't update the visible button, and the call sites still need a look for that. A test should build the dialog, set both labels before showing it, show it, and check the button texts. It should also check that leaving a label unset keeps the default.